When Android restarts the app's process while the full-screen wallpaper viewer is on top, the viewer crashes. Its wallpaper list comes from the home, trend or bookmarks tab, and that list no longer exists after the restart. The viewer should close cleanly in that case instead of crashing. Sharing has a second problem: when writing the shared image to a file fails, the app still goes on to share a file that may be stale or missing.

In onCreate the viewer reads the "fragment" extra and copies homefragment.wallpapers, trendfragment.trendWallpapers or bookmarkfragment.bookmarks into its own list. These are static fields. After the process dies and the system recreates this activity alone, they are probably null, so addAll(null) throws a NullPointerException. I'll add a null check to each branch, and then finish() and return when the list is still empty, before the pager adapter gets built. The empty check also covers an unknown fragment value and an empty source list, which would otherwise leave a pager with nothing to page. Closing seems better than trying to rebuild the data here, because the lists are filled by the tabs' own fetches and the viewer has no way to refetch them. The test should set homefragment.wallpapers to null, create the activity with a saved Bundle and only an "i" extra (so "fragment" defaults to 0), and assert that it is finishing.

In the share path, a failed PNG write is only printed today, and the share still goes ahead with whatever Image_123.png holds. I'll return from both catch blocks so nothing is shared on failure. I'll also move the stream into try-with-resources so it is closed even when compress or flush throws.